The chat request state type is imported from several different packages across screens, and the shared loading builder still expects an older network-state type. This leaves the accident report content view out of step with the builder. Everything should use one request-state type consistently so the screens compile.

Right now this content view imports ChatEvent from the event package. It calls LoadResultViewBuilder with a loadResultLambda parameter. The builder itself takes a NetworkState and names its slot loadingContent. So the call site and the builder no longer agree. Other screens import ChatEvent from app.chat or chat, so the same concept is scattered across packages. I'm consolidating on app.common.ChatEvent, which already carries Loading, PromoSuccess and Failure, and which is gaining a Default state. The builder is switching to take ChatEvent directly.

For this file, I swap the import to app.common. I pass the lambda as loadingContent. I state the type argument as Any explicitly, because the builder is generic in T and nothing at this call site lets it infer T. The ComposableSingletons lambda moves to TextLoadingDialog in the same sweep. The BriviRen screen now calls ContentView with new parameter names, so they need checking. A test should pin down which content shows for each ChatEvent state. In particular, Default maps to empty and Loading falls through to loadingContent.